The layout test checks only the about page: it inflates that one layout with the app theme and confirms a single view is present. The app has more than two hundred layouts, and any of them can break at runtime without a test noticing. A missing style attribute, a custom view that needs a host activity, or a map view that needs its SDK started first would all slip through. I want one test that inflates every layout the way the app does and reports every one that fails, so a bad layout shows up in the test run and not as a crash on a device.

Right now aboutPageInflates wraps the application in a ContextThemeWrapper with R.style.AppTheme. It inflates about_us_page with no parent and asserts that aboutus_versioncode can be found. That covers one layout out of many. A plain themed wrapper is also a weak host. Fragment tags and support widgets probably expect a real FragmentActivity, and Baidu map views expect SDKInitializer to have been called, as MapViewAct does before it shows its map.

I will build a FragmentActivity through Robolectric, set AppTheme on it, and use its LayoutInflater. I call SDKInitializer.initialize on its application context before inflating anything. To find every layout I list src/main/res/layout from the working directory and look up each id reflectively through R.layout. I prefer this to a hand-written list, which would go stale. Reflecting over R.layout fields alone would also work. Listing the files ties the test to the source tree, but it also lets me assert that more than two hundred layouts are present. That catches a wrong working directory, where the list would be empty and the test would pass having checked nothing.

Each layout inflates into a fresh FrameLayout with attachToRoot true, so layout params resolve against a real parent. I catch both Exception and Error, because inflation failures can arrive as an Error and not only as an Exception. I collect name and cause for every failure, then assert the list is empty and use the joined list as the message, so one run shows every broken layout. Separately, listFiles returns null if the directory is missing, and the length check would then throw a NullPointerException. That still fails the test, though not with a clear message.